Friendly mob visits at the OneBlock ignore the drop-table customisation that other parts of the mod now honour. When a server owner disables a mob, it can still show up as a land or pond visitor. When they define a custom friendly-mob table, visits still come only from the fixed Animal Spawn Control categories and never from their table, and break-count or biome conditions are never considered. Visits should respect disabled mobs and, when a custom table is on, draw from it. The land visitors and their category weights should also be readable by other code, such as a config or listing screen.

Right now the friendly spawn builds two pools from hard-coded lists. getPassivePool expands each land animal into the list once per point of its category weight, taken from OneBlockConfig (farm, resource, mount, pet, utility, rare). getAquaticPool returns ten water types with equal chance. The wave size is 1 plus nextInt(MAX_PASSIVE_SIZE), and spawnWave and spawnAquaticWave each pick uniformly by index. Nothing asks DropTables anything. So a disabled mob can still appear, and a custom friendly table has no effect. The hostile side in MobSpawn and the block and item pickers are being moved onto DropTables and BiomeEngine, which leaves this class as the gap.

I'll follow the same pattern. If DropTables.customFriendlyMobsActive() is true, the custom table replaces both pools. I look up the owner through state.findOwnerByOneBlockPos, use 0 breaks when there is no owner, and pass the active biome from BiomeEngine.activeId. I then do MAX_PASSIVE_SIZE weighted draws through pickCustomMob and put each non-null result into a fresh land list. The aquatic list becomes empty, so water mobs only come from the custom table when it is on. I considered extending the weighted-list approach to hold custom rows, but pickCustomMob already handles weights and break or biome eligibility, so drawing through it keeps a single source of truth. When the custom table is off, disabled mobs are filtered out: getPassivePool skips them before adding weight, and the aquatic list, which is already a mutable ArrayList, has them removed with removeIf.

Other code also needs the land visitors together with their weight and category label. So I'm splitting the hard-coded list into a public passiveEntries(config) that returns a small public record holding type, weight and category. getPassivePool then just walks those entries. I'm also exposing aquaticTypes() as a thin wrapper. Because custom tables can name any entity type, the generic bound `? extends LivingEntity` no longer fits. The lists become `EntityType<?>`, create returns an Entity, and the LivingEntity import is replaced by Entity. The body of the spawn loops only calls setPos and adds the entity, so that should still compile. I still need to check that nothing else in those loops relies on LivingEntity methods.

There are edge cases. Every custom draw can return null, for example when no row is eligible yet at this break count, and every built-in type can be disabled. In both cases the land pool ends up empty. spawnWave notes that nextInt(0) throws and that the caller checks for an empty pool. I need to confirm that this existing guard runs after my pool replacement, for both land and aquatic. Duplicates in the custom draw list are fine, because they act as extra weight for the later uniform pick. The draw count is fixed at six, while the wave total is still 1 to 6 picks from that list. When there is no owner, the biome lookup receives null, so activeId has to tolerate a null UUID.

Outside this class, DropTables must provide customFriendlyMobsActive, customFriendlyMobs, pickCustomMob and isMobDisabled. StateSaverAndLoader needs findOwnerByOneBlockPos to return an Optional. Whatever UI consumes passiveEntries should use the category strings as they are written here.

Tests should check four things. A disabled farm animal never appears in the land pool, while its category-mates keep their weight. A disabled fish is dropped from the aquatic pool. With the custom table active, only table types spawn and aquatic visitors are suppressed. An all-ineligible custom table produces no spawn and no exception. passiveEntries should list the twenty-two land types, each with the config weight for its category.